The CA contract tests for the 我的业绩 (My Performance) screen carry their own private copies of the helpers that the main My Performance tests already have: opening the screen after sign-in, counting and binding list rows, finding a row's bottom-bar button by its label, switching tabs, and checking which activity was started. The copies have already begun to drift from the originals. The CA tests should drive the screen exactly as the main tests do, so a fix to how the screen is opened or a tab is switched reaches both suites and cannot be missed in one of them.

Right now MyPerformanceCaTest has private versions of open, rows, row, button, tab and started. They mirror the ones in MyPerformanceTest, but they are no longer the same. The CA rows and row look up R.id.swipe_target directly, while the main class goes through a list(screen) helper. The CA tab runs settleRequests and then clicks child i of R.id.segment in a single assertTrue. The main tab stores the segment ViewGroup in a variable first and probably does more after that. Keeping two copies in step has already failed once, and any later change to how the screen loads or how a tab switch waits would need to be made twice.

The simplest fix is to treat MyPerformanceTest as the one home for these helpers. I will widen open, rows, row, button, tab and started from private to package-private static there, and statically import them into MyPerformanceCaTest, which shares the net.quavaro.hosting.mine package. I considered having the CA class extend MyPerformanceTest. I dropped that idea because JUnit would then run every inherited @Test a second time under the CA class. Moving the helpers into a new shared support class would also work, but it means more churn for two callers, and the helpers mostly describe this one screen anyway. The list helper can stay private, since only the widened helpers call it.

The delicate part is open. In MyPerformanceTest it is an instance method today, and making it static means storeSignedInUser, waitFor and runFrames must be callable from a static context in BackendTest. tab already calls settleRequests without an instance, which suggests these helpers are static, but I still need to check each one before relying on that. A second point: the CA tests will now use the main tab, so if that version waits or checks anything beyond the click, the CA tests take on that behaviour. That is the goal, but it could expose timing the old copy was hiding.

Inside MyPerformanceCaTest, the imports that only the local helpers needed go away: View, ViewGroup, TextView, DictContext and Robolectric. Intent and RecyclerView stay imported, and so does Duration, which the test bodies probably still use for runFrames. The six static imports from MyPerformanceTest take the place of the deleted methods. The tests themselves keep calling open(), tab(screen, i), row(screen, i), button(row, label) and started(screen, cls) by the same names, so their bodies do not change.

No new test is needed, because this only moves shared code. What has to hold is that both suites still pass. The CA class should still show a CA tenant a CA contract and its signing screen, and the receipt behaviour once a template exists should be unchanged. The main suite must be unaffected by its helpers becoming package-visible. If a CA test now fails in tab, that points to a real difference between the two copies, and I should look into it rather than paper over it.